The upload-progress code in the album list and in the notification schedule screen is hard to follow. Counters are named totalVideos, totalPercent, totalPorto, ii, fg, stx and ibt, and they don't say what they count. One loop also copies each album into a needless second variable. I'd like these renamed to say what they mean, with the behaviour left exactly as it is, so the progress math can be read and checked.

In the album list, the progress block loops over albumListAdapter.getAlbumList(). It bumps totalVideos for every album and totalPercent for every album whose upload file reports isUploadCompleted(). The bar max is set to count times 100 plus 10. The candidate value ii is completed times 100 plus uploadedPercent, and it is applied only if it exceeds the current progress. totalVideos counts albums, not videos, and totalPercent is a count, not a percent. The loop also assigns each album to albumLiberado2 for no reason. I'll rename these to fileCount, completedCount and progress and use the loop variable directly. I'll keep the null check on getUploadFile(), the forward-only guard, the +10 headroom and the else branch exactly as they are.

In the notification schedule screen, totalPorto counts attachments that no longer have an "uploadFile" key, so doneCount is the honest name. The two token-enabling methods use fg, currV, stx and ibt, which become tokens, token, tokenShape and deleteToken. This is a rename only, with no logic change. Other files probably carry the same naming and still need a look. No new tests are needed. Existing behaviour worth pinning down is that progress equals completed times 100 plus the current percent, against a max of file count times 100 plus 10, and that a lower value never replaces a higher one.